On the tracking-info screen, the names of the click events and views do not match what they do. "tip" opens the service screen, "toast" copies the WeChat ID, and "fillText" copies the tracking number. This misleads readers and test writers, so the names should describe the actions.

TranInfoActivity observes getTipLiveData, and on any value it starts ServeActivity on top, leaving this screen in the back stack. It also observes getToastLiveData, and that observer copies the WeChat ID to the clipboard. The view model methods that fire these events are clearTip and clearToast3. Both set an empty string, which reads like a reset, not a request. In the binding, the tracking-number copy view is fillText and the WeChat button is cardTextView. None of these names say what the control does.

The plan is a straight rename with no change in behaviour. The activity will observe getServiceLiveData and getCopyWechatLiveData. The view model exposes requestService and requestCopyWechat. The binding uses copyExpnumText and copyWechatTextView. The generated binding classes, the base binding field, and the OrdersTest call to performClick all have to follow the new names. The layout ids and the data-binding onClick expressions that produce them probably also need the same rename, so I need to check them. The existing test still pins the behaviour: clicking copyExpnumText puts the tracking number on the clipboard and shows the success toast.